In the video detail list, when the user collapses the menu of the currently selected video, it springs back open as soon as the list redraws, for example on scrolling or a data refresh. A collapse the user made should stay collapsed until a new video is selected. Selecting a video should still open its menu automatically, as it does now.

Today getView re-expands the row whenever selection_id equals the position and the layout's isMenuOpen() reports closed. That check cannot tell a menu the user closed apart from one that has not been opened yet. So after the user collapses the selected row in the click handler, the next notifyDataSetChanged or recycle through getView expands it again and closes whatever lastLayoutHolder tracks. The adapter has no memory of the user's intent, and the view's open state is not enough because views get recycled.

I'll keep a boolean in the adapter, isSelectionClosed. It is set true in the collapse branch of the click handler and false in the expand branch. getView will auto-expand only when the menu isn't open and the selection wasn't closed. setSelectionId resets it to false, so choosing a new video opens its menu again. A single flag is enough because only one selection exists at a time. Per-position state would be more than is needed. The collapse branch sets the flag even when the closed row is not the selected one. Probably that is harmless, but a later expand of any row clears it, which I should keep in mind. A test should check three things: collapsing the selected row and then calling notifyDataSetChanged leaves it collapsed, setSelectionId re-expands, and expanding another row and then redrawing behaves as before.